The `AppEntity` package-name property is being renamed so it is not confused with, or shadowed by, other `packageName` members in the codebase. The hard-coded app list in the `Links` object passes that value as a named argument, so it no longer matches the constructor. The list needs to be updated to the new property name. It must still describe the same six apps, with the same package, store link and icon for each.

The `apps` list in `Links` builds six `AppEntity` instances: Protect Mobile, BiP, Akıllı Depo, the TV app, the music app and Paycell. Each one uses the named arguments `packageName`, `link` and `icon`. The entity's property is being renamed to `appPackageName`. The plain `packageName` is easy to mix up with Android's own `packageName` or with other members of that name, which is probably why. Named arguments make the old name a compile error, so every constructor call has to change.

I will rename only the argument label on each of the six entries. The constants stay the same: `PROTECT_MOBILE_PACKAGE`, `BIP_APP_PACKAGE`, `AKILLIDEPO_APP_PACKAGE`, `ALRAREL_TV_APP_PACKAGE`, `ALRAREL_MUSIC_APP_PACKAGE` and `PAYCELL_PACKAGE`. The links and drawables stay the same too. I could switch to positional arguments to avoid depending on the name, but named arguments keep these entries readable and guard against argument-order mistakes. Anything that reads the property also needs a look, such as adapters or code that checks whether an app is installed or opens its store link. A small test should confirm that `Links.apps` still has six entries and that each one keeps its expected package string in order.